Screen tests that hit the API through Retrofit's async calls cannot rely on the base settle helper. It can report quiet while a call is still in flight on OkHttp's threads, so each subclass keeps its own wait loop. Settle should cover those calls itself.

Right now settle idles the main looper and counts as busy only when Rx threads are active, the looper isn't idle, or an "OkHttp http" thread is in the RUNNABLE state. A thread blocked on socket I/O while waiting for the server is probably not RUNNABLE, so settle can count quiet rounds while a response is still on its way. That is why RouteScreenTest has calls() and MemberScreenTest has settleNet(), show, showNext and press, each looping settle until no "OkHttp http" thread exists at all. I drop the state check so that any such thread counts as busy. The existing deadline still bounds the loop, and settle still needs four quiet rounds in a row.

Then I remove calls() and settleNet() and their wrappers, and switch callers to plain settle() or open(). Other callers of those helpers still need checking. Tests should show that a screen whose data arrives asynchronously is filled in after one settle().